The invoice creation screen declares a local holding the WalletInvoiceCreateComposables singleton in two places: the currency picker setup and the copy-address button. Neither local is ever read, since the code uses the static fields directly. These dead locals clutter the composable and draw unused-variable warnings. They should go, with no change in behaviour.

In the currency sheet setup and in the copy-address button block, the code declares a `singletons` local set to `WalletInvoiceCreateComposables.INSTANCE`. Nothing reads it afterwards. The copy button passes `WalletInvoiceCreateComposables.successContent` straight through as a static field, and the sheet call probably works the same way. The local probably serves no purpose. I intend to delete both declarations and leave the surrounding calls as they are. I'm not replacing them with a read through the instance, because the static access already works and the other call sites follow that pattern.

The same dead pattern shows up elsewhere, with `PasswordStrengthSingletons` in the strength bar, `ContentSingletons` in the badge, and `BottomSheetComposables` in two sheet files. I'll clean those up together so the codebase stays consistent. I still need to check that no later code in these methods uses a `singletons` name. There isn't much to test beyond confirming that the screen still compiles and renders the sheet and the copy button the same way.